The form screens and save actions test for empty text through an unclear helper, `u3.k_2.q`. In `DebtFormScreen`, whether Save is enabled is hard to check. Blank detection should use the standard Kotlin string check so it reads plainly and behaves the same across forms.

Right now `DebtFormScreen` turns the Save button on only when `u3.k_2.q` is false for the person text, `parsedAmount` is non-null and `parsedAmount > 0L`. The name `u3.k_2.q` tells a reader nothing. Other files use it the same way next to `u3.k_2.A`, and that pair works like a blank test and a trim. I will use `StringsKt.isBlank` here and add the `kotlin.text.StringsKt` import. The amount condition and the other `FormFields.button` arguments stay exactly as they are. Before swapping, I should confirm that `u3.k_2.q` really is `isBlank` and not `isEmpty`. A text made only of whitespace must still leave Save disabled, as the comment says.

The same swap is needed in the property editor, the commit-input action, the transaction, property and debt save actions, and the transaction list filter. There `u3.k_2.j` becomes a case-sensitive `StringsKt.contains`, which should be checked as well. A test should cover four cases: a whitespace-only person disables Save, and an empty amount, a zero amount, or a valid person with a positive amount each behave as before.